The account info step of the rental booking has no automated check. We want a test showing that continue stays disabled until both names and a valid e-mail address are entered, and that the step then reports its input complete. This protects the booking flow from letting incomplete details through. The pager's layout id needs to follow the generic naming that the test addresses views by.

Right now the fragment reaches its ViewPager2 through the view binding field accountInfoInputPager. It uses that field to set the InputPagerAdapter, to turn off isUserInputEnabled so pages only change through the continue button, and to hang the page-selected listener that refreshes the button. currentInfoType also indexes infoTypes by that pager's currentItem. I am renaming the view's id in the layout to the shorter pager, probably to match the generic ids the test drives by (first_input, second_input, third_input, button). The generated binding field is renamed with it, so each use here must move to binding.pager or the fragment won't compile. Keeping the old id would avoid touching this file, but it would leave the naming inconsistent. The local val pager now shares the field's name, which does no harm. Other references to the old id, in the base class or other layouts, still need a look.

The test should pin down the behaviour, not the id. It opens the fragment with a single RentalInfo type and types both names plus "anna@example". The button must stay disabled. Changing the address to "anna@example.org" must enable the button, and clicking it must leave the fragment results as false then true.